Image loading in the wallpaper screens and adapters goes through an in-house loader, ImageLoader2, instead of Glide. We want these screens to load images with Glide directly, so one standard library handles covers, previews, icons and author photos, and callers behave the same as before.

In this activity the adapter's convert loads each item's reSizeImg into imgCover through ImageLoader2.with(context).load(...).into(...). The same pattern shows up in the element group adapter, the wallpaper list adapter, the make-picture and magic preview screens, and the single-pay dialog. Glide offers the same with/load/into chain, so here the swap is simple: change the import and the receiver, and leave the call shape and the null handling of reSizeImg to Glide. I'd rather not keep ImageLoader2 as a thin forwarding wrapper, because it adds a layer that the call sites don't need.

One case is not a straight rename. The dialog calls placeholder on a loaded request, and elsewhere there is probably a call to placeholder directly on the manager, which Glide's RequestManager lacks. So I'm adding a small extension that loads null and applies the drawable resource. Other files probably still import ImageLoader2 and need a look. A test should check that each cover binds to the right ImageView and that a null URL leaves no stale image.